Two problems in the tiles container. When a mode change leaves no tiles, resetting the selection to the first tile crashes. Leaving full screen acts on whichever tile is selected at that moment, which may not be the tile that went full screen. Wanted: an empty container clears the selection without crashing, and exiting full screen always restores the tile that entered it.

Today each mode change calls removeSelectionFromAllTiles and then setInitialSelection. That method takes mTiles.get(0) unconditionally, so a mode with zero tiles throws. The existing comment admits this. I will guard setInitialSelection itself, so any other caller is covered too. With no tiles it sets mSelectedTile to null and returns without calling changeSelectedTileStatus, because there is no tile to mark. I still need to check that code reading mSelectedTile, such as key or selection handlers, tolerates null. A test should switch to a mode with no tiles, expect no exception and a null selection, and then confirm a later mode with tiles selects the first one again.

exitFullScreen passes mSelectedTile to toggleFullScreen, assuming the selection always equals the full-screen tile. If selection moves while in full screen, the wrong tile is toggled. mFullScreenTile already records the tile that entered full screen, so I will use it and correct the comment. A test should enter full screen on one tile, change the selection, call exitFullScreen, and check that the original tile is restored.